The behaviour screens are full of small leftovers such as redundant toString() calls on values that are already strings, cryptic or misspelled names, and duplicated lines. They make the code harder to read and review. I want them tidied across the fragments without changing behaviour.

In BehaviourFragment, the item-selection handler builds tableName by calling toString() on items[item] before lowercasing it and replacing spaces with underscores. The month dialog passes selectedFilterMonth.toString() to adapter.getFilter().filter(). Both values are probably already Strings: items looks like a String array, and elsewhere selectedFilterMonth is assigned a toString() result. That would make both calls no-ops, and dropping them should keep the same table name and the same filter text. I still need to confirm the declared types in this file. If either one is a CharSequence, removing toString() would change what the filter receives or fail to compile.

The same pattern appears in ParentBehaviourFragment and the backup fragment, so I'm cleaning those at the same time for consistency. The adapter null guard stays as it is. A quick check should confirm that choosing "Learning Power" still yields "learning_power" and that month filtering behaves the same.